AnswerNotification exposes public getters for the RER win content, the twisted egg machine and the join-room effects. These objects should not be readable from outside. Their setters stay, so they remain write-only from the outside. Serialization or other uses of the class should no longer read these three values through getters.

Right now AnswerNotification has a getter and a setter for each of rerWinContent, twistedEggMachine and joinRoomEffects. Other fields, such as usernameList, keep their normal accessors. I want these three to be settable but no longer readable through the public API. So I'll drop getRerWinContent, getTwistedEggMachine and getJoinRoomEffects. I'll keep the setters and the private fields as they are. I'm not changing the fields or the setters. Removing the getters is the direct route, and it leaves the rest of the class unchanged.

Callers of those getters will break at compile time. I need to search the project and update or remove each one. If a bean-based serializer reads this object, the three properties will probably stop appearing in its output. That may be the point of the change, but I should check it. A test should build an AnswerNotification with all three set, serialize it, and confirm those properties are absent while usernameList is still present.